In the schedule screen's confirmation dialog code, the builder is called `alertDialog2` next to the built `alertDialog`. The two are easy to mix up, and the "2" suggests a second dialog that does not exist. The builder needs a name that says what it is, with the dialog's behaviour left exactly as it is.

The method in ScheduleFragment makes an AlertDialog.Builder named `alertDialog2`. It sets the message from `data` and adds a negative button. That button clears the Handler's pending callbacks and starts MainActivity. The method then creates `alertDialog` from the builder, shows it, and styles the negative button after show(). Having `alertDialog` and `alertDialog2` side by side, where one is a builder and the other a dialog, makes the code harder to read than it needs to be. I'm renaming the builder to `dialogBuilder`, which states its role. I'm keeping `alertDialog` as the name for the real dialog, since it is already accurate. RegisteredFragment has the same kind of numbered name in `buttonbackground2`, so I'm renaming it to `button` at the same time to keep the two fragments consistent.

This is a rename inside two methods, and only the builder's uses in ScheduleFragment and the button's uses in RegisteredFragment change. The button lambda, the handler cancellation and the delayed post all stay as they are. The existing comment about calling getButton only after show() still holds. No test needs to change. At most, a UI check can confirm that the dialog still shows the message, and that tapping OK opens MainActivity.